When a web page is handed over to the WeChat share screen by intent, the scene it names is ignored and the share always goes to a chat session. Handing over a page without a thumbnail also fails. Shares should go to the named scene and fall back to the default thumbnail.

In ShareToWXActivity the share_webpage_to_wx branch reads the scene with getIntExtra("wechat_share_description", …). That key holds a string, so the default of WXSceneSession always wins. The same wrong key appears in Constants.WECHAT_SHARE_TARGET_SCENE, in WXShareUtil, and twice in SendToWXActivity. Fixing only one reader would leave senders that use the constant out of step with it, so I point all of them at "wechat_share_target_scene". The same branch also calls Uri.parse(thumbnailUrl) on a possibly null string, and that probably throws before the share happens. I pass null instead so shareWebPageToWX can use its default thumbnail.

The test in WeChatScreensTest delivers a new intent to an already set-up ShareToWXActivity. The intent names WXSceneTimeline, has a description, and has no thumbnail. The test then asserts that the sent request targets the timeline scene, carries the description, and has non-empty thumbData.